The view model no longer matches the data layer. Client and reservation records are built with field names the entities apparently no longer use, so the project probably fails to compile: the client name and document fields, and the reservation's court id, court name, client name, date and total price. The app also needs to manage paddles (paletas) as stored records. Screens should be able to list them live, add new ones and edit existing ones. This should work the same way courts, clients and reservations already do, so the rental screens can use the paddle inventory.

The view model gets its DAOs from the database and exposes courts, clients and reservations as StateFlows through stateIn with WhileSubscribed(5000) and an empty list as the initial value. Writes are fire-and-forget launches in viewModelScope. In guardarCliente, ClienteEntity is built with named arguments nombre and documento. In the reservation method, ReservationEntity gets idCancha, nombreCanchaGuardado, nombreCliente, fecha and precioTotal. The entity classes probably now call these nombreCompleto, cedulaRuc, canchaId, courtName, clienteNombre, date and precioTotalPYG. I need to confirm that in the entity files. Because the arguments are named, each mismatch is a compile error, not a silent bug.

I could rename the entity properties back, but the entities and probably the UI that reads them already use the new names. Fixing the construction sites here is the smaller change. I will keep guardarCliente's public parameters (nombre, telefono, documento) as they are. Its callers in the dashboard then need no change, and only the mapping into the entity moves. The price calculation stays the same, including the 10000.0 per hour when balls are included. The result just goes into precioTotalPYG.

For paddles I follow the existing pattern. The DAO comes from database.paletaDao(). A paletas StateFlow wraps obtenerPaletas() with the same stateIn settings. insertarPaleta and actualizarPaleta launch the matching DAO calls in viewModelScope. I skip a delete for now because only add and edit are requested. This depends on PaletaEntity, the paletaDao() accessor on the database class and the DAO methods all existing. If the entity is new, the database's entity list and version, plus any migration, still need a look. Since insertarPaleta and actualizarPaleta are separate methods, the DAO should keep insert and update distinct. Whether the insert replaces on conflict is worth checking, because guardarCliente relies on an id of 0 meaning a new row.

For testing, an instrumented test against an in-memory database should check three things. A saved client reads back with nombreCompleto and cedulaRuc filled from the nombre and documento arguments. A created reservation stores the computed total in precioTotalPYG and the court id in canchaId. Inserting a paleta and then updating it shows up in the paletas flow, with the update changing the row rather than adding a second one.